The add-comment screen for an order's goods has several faults. After Android kills the app and restores the screen, it crashes because the order is gone. Ratings and comments typed into rows are lost whenever the list builds another row. The check before saving can pass while a row is still empty, and once it fails it keeps failing. When two goods are sent close together, an answer can remove the wrong goods. A failed request shows nothing at all. The screen should survive restoring, keep what was typed, check every row, and report errors.

Today onCreateViewHolder assigns fresh ratingComments and commentTexts SparseArrays each time it runs. Any holder the RecyclerView creates later, for example while scrolling, wipes what earlier rows stored. I will create them only when they are still null, so they are made once for the adapter and kept after that. The activity hands the order over through a static field set in start(), and initUIandListener reads it without a check. After process death that field is null and the screen throws. So start() also puts the order into the Intent as an extra, and the activity falls back to it when the static is null. That needs OrderListBean and its nested GoodsListBean to implement Serializable.

In submitComment, handleResult calls holder.getAdapterPosition() a second time when the reply arrives. If another row's reply has removed an item in the meantime, that position points at a different goods, or past the end. I will capture the GoodsListBean when the request is built and call orders.remove with that object. Then each reply drops its own goods wherever the row has moved. I prefer this to keeping the position, because the position is exactly what goes stale. onError is empty, so a failure is silent. It should toast e.getMessage().

validateComments loops up to ratingComments.size() and reads get(i) as if the keys were dense. If only row 0 has a rating, the size is 1, row 1 is never looked at, and the check passes. Looping over orders.size() checks every row and treats a missing entry as empty, which is what we want. The ratingsFilled flag is only ever set to false, so a failed check sticks even after the user fills the row. It needs setting to true at the start of each call.

A test should open the screen as a restored activity with the static order nulled and confirm both goods are listed. Sending while the server is down should show the error toast. After a rating on the first row, creating another holder must not lose that rating, and validation must still complain while the second row is empty. Once both rows are filled, validation must stay quiet. Sending both rows before either reply comes must end with the list empty and the screen finishing.